The search page's results list sets up its layout manager with a bare numeric orientation value of 1. Readers cannot tell what that means without looking it up. It should state its vertical orientation explicitly, so the code is clearer and easier to maintain.

When the search page is built in AppPagerAdapter, the RecyclerView gets a LinearLayoutManager constructed with the context, the literal 1, and false for reverse layout. The 1 is the orientation argument. It happens to mean vertical, but nothing in the code says so, and a reader could easily take it for a span count or a flag. The behaviour is right. Only its expression is unclear.

I'll pass LinearLayoutManager.VERTICAL instead. That is the framework's own named constant for this argument, so the value should be unchanged and the list still scrolls vertically and unreversed. I'm not adding a local constant of my own, because the framework already provides a clear name. Behaviour should not change, so there is little to test beyond checking that the search list still lays out vertically. Other bare orientation literals elsewhere in the project probably deserve the same treatment and still need a look.